The new-challenge buttons post a bus event named SyncRequest, and the premium banner and refresh action use events with equally misleading names. Readers can't tell what each event means. Event names should say what the user asked for, with unchanged behaviour.

Right now NewChallengeFabClickListener's onClick posts a SyncRequest on the bus. TKParentActivity handles that event in onChallengeFragmentRequested, which calls showContacts when no network requests are active. Nothing is synced at all, so the name hides the intent. The premium banner has the same problem with ResultRequest, and the refresh menu item with StatsRequest. I want to rename the event types so the name states the purpose: SyncRequest becomes NewChallengeRequest. I'm renaming the classes rather than adding new ones next to the old, because keeping both would leave dead, confusing types around.

Otto-style buses dispatch on the event's class. Every poster and every @Subscribe parameter therefore has to move together, or the event quietly goes nowhere. That means both new-challenge listeners, the activity's subscribers, and the class-level comments. Any other subscriber to SyncRequest still needs a search. A test should check that clicking the fab posts an event that reaches onChallengeFragmentRequested and opens the contacts screen.